The cheque and transfer screens register fragment-result listeners under bare numeric keys such as 5054 and 5055, each typed inline wherever a dialog's result is awaited. One key can be listened for in several screens, and nothing ties a listener to the dialog that posts to it. A typo or a change in one place would quietly stop results arriving. I want each of these result keys defined once, with a readable name, and used consistently everywhere.

In ChequeRegisterInformationFragment, opening the ze-naf dialog registers a FragmentResultListener on the dialog's parent fragment manager under String.valueOf(5054), with this fragment as lifecycle owner. The reason picker (SelectReasonHeasabToHesabDialog) is handled the same way under String.valueOf(5055). The same literals show up in ChangeTransferFragment and in several receipt fragments that open ReasonsRejectingChequeDialog. ReminderListFragment uses 5057, with the view lifecycle owner. Because only results posted under the exact same key reach a listener, these numbers act as a contract between each dialog and every screen that opens it. Right now that contract lives in scattered magic numbers.

I'll route them through ConstantsRequestCode, using REQUEST_ZENAF_TYPE for the ze-naf key and REQUEST_CODE_SELECT_REASAN for the reason key, and import it in every fragment that uses them. I still need to check that these constants hold 5054 and 5055, because any other value would break result delivery. I also need to check that the dialogs post with the same constants, or at least with matching values. Wrapping the constants in String.valueOf stays as it is, so the key strings do not change. A test should open each dialog, post a result, and assert that the hosting fragment's listener fires and the dialog closes as before. Comments that still quote "5055" should probably be updated too.